On the real-name verification screen, picking an ID photo from the gallery can mark the front or back image as uploaded even when saving the photo to disk failed. A failed save can also leave a broken, partial file behind, and the gallery input stream is never closed. The uploaded flags should reflect whether a saved image actually exists, and resources should be cleaned up.

Right now saveBitmap writes the bitmap to a file and, on an IOException, only logs "保存图片失败". The caller in the result handler then unconditionally sets positiveUploaded or negativeUploaded to true. So a failed write still counts as an upload, and whatever partial file was created stays on disk. Separately, the gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream; it only catches FileNotFoundException.

I could make saveBitmap return a boolean, but a smaller change keeps its signature. In the catch block I delete imageFile, and the caller derives each flag from whether the file at imagePositivePath or imageNegativePath exists. That ties the flag to the file's real state. One edge case: if a good file from an earlier pick exists and the new save fails, deleting the partial file also removes that older file, so the flag correctly goes false. I still need to check that imageFile is in scope in the catch block. For the stream, I open it, decode inside try/finally, close it, and widen the catch to IOException because close can throw. A test should confirm that a failing save leaves the flag false and no file behind, and that a successful save sets it true.